The service-pack task list presenter holds two filter popups of the same type. One is for filtering by task category and one is for filtering by task state. Their field names give no hint of which is which: one is the plain name and the other is the same name with a trailing "1". Anyone reading or changing the filter code has to trace each show method to find out. Please give them clear names that say what each popup filters, with no change in behaviour.

Two FilterTaskPopupWindow fields sit in the presenter. mFilterTaskPopupWindow is created lazily in showTaskFilter with the TASK_CATEGORY type, codeName and taskCategoryList. mFilterTaskPopupWindow1 is created lazily in the later method that builds a list of state items (one of them "已完成" with key 3), with the TASK_STATE type and taskName. Both are built once on first use and then shown with showAsDropDown. Their names say nothing about this pairing, and the "1" suffix invites mixing them up.

I want to rename them to mTaskCategoryPopupWindow and mTaskStatePopupWindow. That mirrors the TASK_CATEGORY and TASK_STATE types passed to their constructors, so the name and the construction argument agree. I'm not merging them into one field or a map keyed by type. Each popup keeps its own selected state and item list, and the lazy build-once behaviour noted in the comment on showTaskFilter depends on keeping two separate instances. The null checks, constructor arguments and show calls stay exactly as they are; only the identifiers change. mFilterCategoryPopupWindow is a different popup type, so I leave it alone.

Both fields are package-private, so I still need to search the rest of the project for any other use of the old names, such as a callback, a dismiss path or a test. Nothing should remain that refers to mFilterTaskPopupWindow or mFilterTaskPopupWindow1. There is no behaviour to test beyond a clean compile. A check could confirm that opening each filter still shows the right list and that it is built only once.